The member info screen reads its "info" data through the `com.a.a` JSON classes, whose names (`e_2`, `b_2`) and accessors (`i`, `h`, `c`) are unclear and hard to maintain. Screens that take a Map extra should use the standard fastjson `JSONObject`/`JSONArray` API instead. The phone number and formatted registration time must still display as they do today.

Today `initData` casts the "info" extra to a `Map<String, Object>`, wraps it with `e_2.b`, and passes the result to `setData`. `setData` reads "memberPhone" with `i` and feeds "memberRegTime" from `h` into `TextUtil.formatTimestamp`. My plan is to convert the map with `JSON.toJSON`, cast the result to `JSONObject`, and use `getString` and `getLong`. `getString` matches the string accessor. `getLong` gives back a `Long`, which becomes the timestamp argument. If "memberRegTime" is missing, that value is probably null and unboxing would fail, so I should check how `formatTimestamp` and the old `h` handled that case.

This is a swap of API only. `CmsDetailActivity`, `CmsAdapter`, `MemberActivity_Invite`, `Xm_Xxd_Fragment` and `Xm_Bld_Fragment` need the same change, and other users of `com.a.a` still need a look. The comment in `initData` should describe the new conversion correctly. A test should pass a map holding a phone string and a numeric registration time, then check that the phone text and the formatted time come out the same as before.